The player details screen builds its team and position lists in local variables named obectsTeam and obectsPos. The names are misspelled and awkward, so the setup code is harder to read and to search. In the tactics screen, the formation picker calls its selected item socialItem, which says nothing about what it holds. I want these locals renamed to clear, correctly spelled names, with no change in behaviour.

In PlayerDetailsFragment the method fills two lists of SimpleObject. The first starts with a "Choose team" placeholder and then gets one entry per team. The comment says that list is never bound to a view and the team is fixed to id 1. The second list gets one entry per position and is turned into an array for positionsAdapter, which backs positionsSpinner. Both names misspell "objects" and put the noun in an odd order. I'll rename them to teamObjects and positionObjects. Every use is local to this method, so the rename touches only the declarations, the add calls, and the toArray call with its size argument.

In TacticsFragment, the formations dialog's click listener reads adapter.getItem(item) into socialItem and copies its description into model.formation. The name probably has no meaning here, so formationItem fits. I'm deliberately leaving the unused team list and the hard-coded team id alone. Fixing those is a behaviour change and belongs in separate work. No test is needed beyond a compile and a quick check that the position spinner still fills in and that picking a formation still saves it.